The merchant home screen's setup and navigation-drawer code contains leftover statements that do nothing. Some calls to `preferences.edit()` discard their result. Some objects, a `ListMarchandFragment` and a `Bundle`, are created and then thrown away. A drawable resource is boxed with `Integer.valueOf` before being handed to Glide. These lines clutter the code, mislead readers into thinking preferences are being edited, and produce lint warnings. The cleanup should leave behaviour unchanged. The user home screen has the same Glide boxing and should match.

In `AccueilMarchandActivity`, `onCreate` calls `preferences.edit()` right after getting the shared preferences and ignores the editor it returns. The `nav_add_transaction` branch does the same with `preferences1.edit()`. An editor that is never used and never applied changes nothing, so these calls only suggest a write that does not happen. In the `nav_home`-style branch, `new ListMarchandFragment()` and a second `new Bundle()` are created and dropped. The fragment that actually gets used comes from `ListMarchandFragment.newInstance(args)`, and `args` is the bundle declared on the line before the dropped one. All four statements can go.

When `photo` is empty, the logo loads through `Glide.with(...).load(Integer.valueOf(R.drawable.ic_person_black_24dp))`. Glide already has a `load(Integer)` overload for resource ids, and a plain int literal autoboxes to that same overload. Passing `R.drawable.ic_person_black_24dp` directly therefore picks the same method and removes a redundant explicit box. `AccueilUserActivity` has the identical line, and I'll change it too so the two activities stay consistent.

I'm leaving other oddities in the branch alone, such as `editor.apply()` followed by `editor.commit()`, because changing persistence behaviour is outside a no-op cleanup. This change needs no new test. The useful check is that the home drawer item still shows the merchant list with the "action" argument, that an empty photo still shows the person icon, and that adding a transaction still reads the same preferences as before.